When a receipt is attached in the finance screen, the stream opened from the content resolver to read the image is never closed. Repeated uploads can therefore leak file descriptors or provider connections. The stream should always be released after reading, and the upload behaviour should stay as it is.

In FinanceViewModel, when both receiptUri and contentResolver are present, the code calls openInputStream and then readBytes on the result. It never closes the stream, so every receipt upload leaves a descriptor open until garbage collection, if it is freed at all. A null stream still becomes an empty byte array, and that fallback should stay. The MIME lookup through getType with an "image/jpeg" default stays the same, and so does the fixed "receipt.jpg" name.

I can wrap the read in Kotlin's use so that the stream closes even if readBytes throws. Keeping the `?: byteArrayOf()` fallback after it preserves the null case. The story upload in ChatListScreen has the same unclosed-stream pattern and gets the same fix there. A test could use a fake resolver whose stream records close(). It should check that close() runs after an upload, and also check that a null stream still produces an empty body.